In the friends and fans lists, tapping the follow button on a user starts a network request. If the list scrolls while that request is in flight, the row can be recycled to show someone else. When the response comes back, the old button gets its icon and background changed anyway, so a different user appears followed or unfollowed. Only the row that still shows the user who was tapped should change. The list has to stay truthful about follow state, and the follow/unfollow event still has to go out.

Right now each bind of the "fans"-type row attaches a fresh OnFollowingListener carrying the current item. So the click itself always acts on the right user. The trouble is in the response callbacks. In ok() for unfollow and follow, the code sets user.following, then swaps the clicked view's background and image without any check. It then posts a UserFollowingStatusChangeEvent. That view is the recycled ImageView. By the time the request returns, it may be bound to a different StatusUser, and the stale response repaints that user's button.

The fix is to remember, on the view, which user it currently represents and compare before touching drawables. On every bind I set a tag keyed by R.id.iv_following to the item. In both callbacks I repaint only when view.getTag(R.id.iv_following) == user. Reference equality is enough because the listener holds the same item object that bind stored. A keyed tag avoids clobbering any plain setTag use elsewhere. I could instead make the ViewHolder track its bound position, but the callback only has the view, so the tag is the least invasive option.

Setting user.following and posting the event must stay unconditional. The model and other listeners still need the new state even when the row has moved on, and a rebind will render from the flag anyway. The same binder pattern exists in a sibling class with a `following` view, and it needs the identical guard. A test should bind user A, click, rebind the view to user B before the callback fires, and assert B's drawable is untouched while A's flag and the event are updated.